When someone opens the region picker on the add-address screen before the address data has finished parsing, the picker gets built with the lists while they are still incomplete. The picker should open safely at any time, and should get the full region lists once parsing completes.

Right now showPickerView builds the OptionsPickerBuilder picker on first open, keeps it in the pvOptions field, and on that first build calls setPicker with options1Items, options2Items and options3Items. The comment says the end of the parse sets the lists again. But if the user taps before the parse finishes, setPicker gets lists that are still being filled, probably on another thread. That can make the three-level picker inconsistent, or make it fail when the columns don't line up.

My fix is to call setPicker on first build only when isLoaded is true. Otherwise the picker is built empty and shown, and the parse-end handler (msgDataReady) hands it the lists. I'd rather not block opening or refuse to show the picker, because reusing the one instance keeps things simple. I still need to check that msgDataReady sets isLoaded and calls setPicker on an existing pvOptions, and that it runs on the main thread. A test should open the picker before the parse ends, check that it doesn't crash, then check that it holds all three levels once the data is ready.